The sign-up test walks through choosing a profile photo from the gallery by hand. It grants the storage and camera permissions, taps the add-picture view, picks the gallery entry in the chooser dialog, answers the pick intent with a small PNG, and waits for the upload toast. All of these steps, and the helper that makes the PNG, live privately in that one test class. Other screens that take a photo the same way, such as editing a profile or adding business pictures, cannot reuse them. The wanted outcome is a shared way for any test to pick and upload a gallery photo, with tests that only read as the user story.

Right now SignUpTest handles the gallery photo itself. It grants READ_EXTERNAL_STORAGE and CAMERA on the Robolectric application and clicks R.id.imageViewAddPicture. It casts the latest dialog to the support AlertDialog and performs an item click at position 1. It then takes the next started-for-result intent, asserts ACTION_PICK, and feeds back RESULT_OK with a file Uri from a private galleryImage() helper, which writes an 8x8 blue PNG to the cache dir. Last, it waits for the toast "Image uploaded successfully". None of this is specific to sign-up except the view id, so I will move it into AppTest, the shared base class, which already holds click, type, waitFor and nextStarted.

I'll add a protected static helper that takes the activity and the add-picture id. The id is a parameter because other screens probably use different ones. I'm not sure they all use the same chooser layout with gallery at index 1, so that needs a look when they adopt the helper. I'll also turn the PNG writer into a protected png(name) that returns the File. Callers that need a file rather than a Uri can then use it, and the photo helper wraps it with Uri.fromFile. Turning the IOException into an AssertionError keeps the checked exception out of every test signature, so aNewUserFillsTheThreeStepsAndGetsStarted can drop its throws clause.

AppTest needs the new imports: Manifest, Bitmap, Color, Uri, ShadowDialog, ShadowToast and the java.io classes. SignUpTest should shed the ones it no longer uses. The sign-up test stays the check here. It should still reach step 1 after the upload toast, so the flow through the helper must work exactly as the inline steps did.